ObjectSpreadList, which also serves as a grid sizing strategy, is declared against an unclearly named grid interface, `b_2`, and implements its sizing method under the bare name `a`. This should use the real Compose `GridCells` contract and its `calculateCrossAxisCellSizes` method, so grids sized by this list resolve and work against the actual API.

Right now the class implements `androidx.compose.foundation.lazy.grid.b_2` alongside `AnimatableValue`. Its cross-axis sizing is a method named `a(Density, int availableSize, int spacing)` that builds an ArrayList from `items`. The capacity comes from `collectionSizeOrDefault`, with the fallback of 10 used only for things that are not collections. Other callers in the project are moving to real Compose names, for example `measureScope.layout` and `placeable.getWidth()`. So this class needs to implement `GridCells` by name, and the override has to be `calculateCrossAxisCellSizes` or the interface is not satisfied.

I only rename the interface and the method. The parameters and the body stay as they are, so the computed sizes do not change. The stale `b_2` override comment should probably be updated too. Any remaining callers of `a` on this type still need a look. A test should check that the list works as `GridCells` and returns the same per-item sizes as before for a given density, available size and spacing.